The message-loading code in IMChatMessageHandler explicitly casts the first item of the adapter's message list to EMMessage before reading its message id. The same kind of redundant downcast appears elsewhere too. These casts add noise and hide type information the accessors should already carry. I want the code to read cleanly, with no change in behaviour.

When a page of older messages is loaded, case 1 calls loadMoreMsgFromDB and case 2 calls loadMoreGroupMsgFromDB. In both cases the handler takes IMChatAdapter.getMessages(mAdapter).get(0), casts it to EMMessage, and passes its getMsgId() along with the page size. That only happens when the list is non-empty; otherwise the else branch runs. The cast only makes sense if getMessages hands back something untyped. So the first step is to confirm that getMessages returns a List<EMMessage>, or to make it do so. Once it is typed, I can call get(0).getMsgId() directly.

I'd rather fix the type at its source than keep casting at each call site. A wrong element type would then fail at compile time, not as a ClassCastException at runtime. The same pattern also shows up in other spots: getChatModel/getGroupModel and getChildModels are cast as well, so they should be tidied in the same pass. The empty-list guard and the fallback branch stay the same. The existing tests should show that the first message's id is still the one passed when the list is non-empty.